The constructors of DuplicateException take parameters named s, s1 and aobj. These names say nothing about what callers should pass, and the javadoc calls the second string a "bundleName". That is misleading if the value is really a detailed message. The parameters should have meaningful names and accurate javadoc, so that people throwing this exception pass the right arguments. This matches a wider cleanup of cryptic parameter names across the codebase.

DuplicateException has four constructors. Each one passes its arguments straight to the matching ApplicationBusinessException constructor. The names s, s1 and aobj hide what each argument means. The javadoc labels s1 as "bundle name", but the trailing string probably acts as a detailed message in the superclass. I still need to confirm that against ApplicationBusinessException so the new docs don't just swap one wrong description for another. I'll use messageKey, parameters and detailedMessage, and update the @param tags to match. Other classes in this cleanup get the same kind of renaming (row and bean in BeanUtil, token and loginContext in WASAuthenticator), so the style stays consistent.

This is only a rename. Java parameter names are not part of the signature, so overload resolution, binary compatibility and every caller stay the same. I keep the old-style array declaration, Object parameters[], because changing it isn't needed. Nothing else has to change apart from sibling exceptions that may carry the same misleading "bundleName" wording, which are worth checking. No behaviour changes. A small test could still pin down that each constructor forwards the message key, parameters and detailed message to the superclass unchanged.